In the VIP activity list, the activity title, content and remark columns are meant to show a compact preview with line breaks and whitespace removed, cut to 12 characters. Today spaces and tabs stay in the preview, and text containing a literal backslash followed by "s" gets mangled. The preview should drop whitespace and leave other text untouched.

All three preview columns in the grid run the same cleanup on the field value: they remove carriage returns, newlines and what was meant to be whitespace, then cut the result to 12 characters with ". . ." appended. The last alternative is written as "\\\\s" in the Java literal. That becomes the regex `\\s`, which matches a literal backslash followed by the letter s, not whitespace. So spaces and tabs survive and use up preview characters, and any real "\s" in user text silently disappears. The fix is to write it as "\\s" so the regex gets `\s`.

`\s` already covers `\r` and `\n`, so those alternatives become redundant. I keep them anyway to keep the edit small and the intent obvious. I apply the same correction to title_, content_ and remark_ so the columns behave the same. Length is measured after stripping, so a value that was over 12 only because of spaces may now show in full. A test should check that a title with spaces, tabs and newlines comes out with none of them and is truncated correctly, and that text containing a backslash-s sequence keeps those characters.